On the preferred-wash screen, tapping the distance or area filter sometimes does nothing, because the handlers quietly give up when either picker does not exist yet. The map and search buttons likewise skip closing the pickers in that state. The filters should respond on every tap, and opening the map or search should always close any open picker.

Each click handler currently treats `distancePicker` and `areaPicker` as possibly null. The distance and area handlers return early if either one is null, so a tap is swallowed. The map and search handlers only call `hideFragment` on both when both are non-null. This suggests the pickers are created late, probably after an async load. That leaves a window where the filter bar looks ready but ignores input. Adding more null checks would only hide the symptom.

I would rather guarantee that both pickers exist before any of these listeners can fire, so the handlers can call `hideFragment` and `isVisible()` directly. That means moving picker creation earlier, to before the listeners are wired. Any code that later fills them with data then has to update the existing instances rather than create them. I still need to check that `hideFragment` behaves correctly on a fragment that has been added but not yet shown. I also need to check whether picker creation is repeated anywhere, such as on reload, since a second instance would break the visibility toggling. A test should tap the distance and area filters immediately after the screen opens and expect each picker to toggle. It should also confirm that the map and search buttons close an open picker without crashing.